Some names in the export screens and the account-unbind flow say the wrong thing. In the QR export fragment, `loadData` calls its first parameter `type`, but it holds a result code. The local that holds the agreement key ("keystore" or "privatekey") is called `agreementUrl`, yet it is not a URL. These names mislead readers and should describe what the values really are, with no change in behaviour.

In `ExportCodeImgFragment.loadData`, the first argument is compared with 0. The comment already calls it a result code: only code 0 carries QR text, which is drawn at 800x800. Naming it `type` blurs it with `exportType`, which the same class switches on in `onViewClicked`. I will rename it to `code`. In `onViewClicked`, the string assigned for export types 1 and 2 is the literal "keystore" or "privatekey". It is a lookup key that `AgreementActivity` probably maps to content. It is not a URL, so `agreementKey` fits better. `ExportManageFragment` has the same switch with the same misleading local, and I will rename it there too so the two stay consistent.

The intent extra name "goAgreementUrl" stays as it is. `AgreementActivity` reads that string, and renaming it would mean changing the receiver in step. That is a behavioural change, which this cleanup avoids. In the same spirit, the `which` parameter of `AccountManageActivity.verifyPayPwdAndUnbind` becomes `authType`, and it is still passed to `AccountManagePayPwdCallback` unchanged. These are local and parameter renames only, so the existing tests should pass as they are. No new test is needed beyond confirming that the build compiles.